Code that shows label templates needs to read a template's stored text by key, but the cache offers only the oddly named get2. When fetching the text fails with an I/O error, callers cannot tell that failure apart from missing content. Template reads should surface such failures to callers.

Today get2 returns an empty string for a null key. Otherwise its doc says it returns the disk content, content fetched from the resolver, or null, and fetched content is never stored. Its signature declares no checked exceptions. The fetch path can probably hit real I/O errors now that remote content is read through a file link. If get2 swallowed those and returned null, a failed read would look the same as missing content. So I will declare IOException on get2 and let it propagate, instead of catching it inside.

Renaming get2 would break whoever already calls it. Instead I will add readTemplate(key), a thin wrapper with a name that says what template code wants, and it keeps get2's exact behaviour. Callers up the chain need throws clauses, probably the adapter's bindTemplateLocal, bindTemplateAndSave and setItems. The row-binding code already catches Exception, so a failure there gets printed and the row is still returned. A test should check four things: a null key yields "", a disk hit returns the stored text, a miss returns fetched text without caching it, and an IOException from the fetch reaches the caller of readTemplate.